On the login screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks keep firing against a destroyed activity and probably leak it. The countdown should stop when the screen is destroyed.

Right now LoginActivity starts the countdown in the send-code onSuccess callback with `new VerifyCodeTimer(60 * 1000, 1000).start()` and drops the reference. Nothing can cancel it. If the user closes the login screen during those 60 seconds, the timer keeps ticking and keeps updating the code button of an activity that is already destroyed. It probably also keeps the activity reachable until it finishes. onDestroy only unregisters from EventBus.

I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have asked for a code. Cancelling from onPause is not an option: the countdown should survive the screen going to the background and should only stop when the screen is destroyed. A second successful send overwrites the field without cancelling the earlier timer. That matches the current behaviour, but it is worth a look. The same pattern applies to the other activities that start a VerifyCodeTimer, and they should change in the same way. A test should destroy the activity while the countdown is running and check that no further ticks reach it.